The server packet codec is referenced under several different package and class names across the readers. The server connection's receive call is also named differently from one place to another. This file still uses the old codec import and the old receive name. It should follow the single unified naming so the NFC and card paths stay consistent and build together.

This runnable reads one server reply into a 4096-byte buffer through owner.connection.receive. It copies exactly the returned length into a fresh array and passes that array to ServerPacketCodec.decodePacket from com.pelvobex.server. It then inspects tag 0201 in the resulting TlvStore. Elsewhere the same codec is spread over com.pelvobex.server, com.pelvobex.codec, com.pelvobex.packet and com.pelvobex.message, and those call sites are moving to com.pelvobex.protocol.PacketCodec. The receive call is becoming recFromServer. This file has to follow, or it will not compile once the old names go.

I keep the change purely mechanical. I switch the import to com.pelvobex.protocol.PacketCodec, call PacketCodec.decodePacket, and use recFromServer in place of receive. The buffer size, the copy of exactly length bytes, and the 0201 handling stay untouched. I should still check that recFromServer returns the byte count the same way receive did, because the copy depends on it. A test should feed a known server reply and confirm the decoded store and the reservation-failure state match the earlier behaviour.